The quiz screens import a broadcast helper from `broadcast.BroadcastHelper` / `app.broadcast.BroadcastHelper` and a loading dialog from `io.LoadingDialog`. These are inconsistent across files and don't line up with the project's own tools package or the standard AndroidX local broadcast API. Quiz refresh broadcasts and loading dialogs should resolve to one consistent, supported implementation, so the screens compile and stay in sync.

In QuestionsActivity, when an answered quiz finishes and no new activity is started, the code sends a refresh intent on QuizZoneActivity.refreshAction. That intent carries "Status" set to OfflineManagerStatus.AnsweredQuestions and "Data" set to the quiz info, and goes through BroadcastHelper. The matching receiver in QuizZoneFragment registers and unregisters through a BroadcastHelper imported from a different package, app.broadcast. SelectPlayerActivity uses the same broadcast.BroadcastHelper import as QuestionsActivity. I'll use AndroidX LocalBroadcastManager everywhere instead of reconciling the helper packages. Its getInstance(context) with sendBroadcast, registerReceiver and unregisterReceiver matches the existing call shape, so only imports and the class name change. What matters is that sender and receiver share the same LocalBroadcastManager, otherwise the refresh is silently lost. LoadingDialog similarly moves to ir.melvono.baham.tools.LoadingDialog, so I still need to check its API matches the current usages.

The other quiz files need the same import swaps. The build probably also needs the localbroadcastmanager dependency, which still needs a look. A test should confirm that finishing answered questions delivers the refresh intent, with its Status and Data extras, to a resumed QuizZoneFragment receiver.